In the crop-intent setup in CameraImageLargeUtil, the local variable holding the greatest common divisor of width and height has a verb-style name, `getMaxDivideNum`, that reads like a method call. It should be renamed to a plain noun so the aspect-ratio code is easier to read. Crop behaviour must stay the same.

When both width and height strings are non-empty, the code parses them and gets their greatest common divisor from getMaxDivide_ab. It stores that in a local called getMaxDivideNum. It then puts outputX and outputY as the parsed values, and aspectX and aspectY as each value divided by that divisor. The comment's example is 800 by 600 with a divisor of 200, which gives 4:3. The local's name starts with "get", so at the two division sites it looks like a method reference rather than a value. That is the only problem I am fixing. I am renaming it to maxDivideNum in its declaration and both uses.

This is purely cosmetic. The parsing, the NumberFormatException on non-numeric input, and any division by zero if both parse to zero all stay as they are. I am not touching getMaxDivide_ab's own name or the repeated Integer.parseInt calls, to keep the rename minimal. The variable is block-local, so nothing else in this method needs to follow. A test should only confirm that aspectX and aspectY are unchanged, for example 4 and 3 for 800 by 600.